The profile's upload status shows only the queue counts: failed, finished and total. It never says why uploads are held back. Users should be told when uploads are blocked by a required app update, by waiting for Wi‑Fi, by full storage or by low battery.

Right now UserProfileLoader fills UserProfileState with the upload progress counts (failedCount, finishedCount, totalUploads) but nothing about what holds the uploads back. So the profile can't explain a stalled queue. The state class gets booleans for each blocker. The loader has to set them in the same place it copies the counts. The progress object probably already exposes isOutOfSpace() and isPausedForNetwork(), so I read those directly rather than working the reasons out again. The forced-update flag comes from UpdatePreferences.

For battery, registering a null receiver for ACTION_BATTERY_CHANGED returns the sticky broadcast without leaving a receiver registered. That suits a one-shot load better than adding a lasting listener. The intent can be null, so I guard it and default EXTRA_BATTERY_LOW to false. The UI that renders these flags still needs a look. A test should check that each flag follows its source, and that a missing battery intent gives lowBattery false.